On the study-room screen, leaving before the classroom data finishes loading still lets the background request complete and build the pager for a screen that is already gone. That can waste work and crash or leak. The stream opened to fetch the data is also never closed. The request should stop when the screen closes, and the connection should be released after reading.

Right now onCreate starts an anonymous NewsAsyncTask with the classroom URL and keeps no reference to it. onPostExecute then sets up the pager no matter what has happened to the activity. If the user backs out while the request is slow, the task still runs to the end and touches views of a destroyed activity. I keep the task in a field and cancel it in onDestroy. Cancelling with true interrupts the worker thread, and a cancelled AsyncTask calls onCancelled, not onPostExecute, so the pager code is skipped. Since onCreate always assigns the field before onDestroy can run, calling cancel there needs no null check.

Separately, the JSON fetch passes new URL(url).openStream() straight into readStream and never closes the stream. I hold it in a local and close it in a finally block, so it is released even if reading throws. The existing catch still handles IO and parse errors. The open-failure path is unchanged. A test should close the screen mid-load and check that the pager is not built and nothing crashes. It should also check that a normal load still fills the three campus tabs.